The to-do section of the application is switched off. There is no to-do button in the side panel, and the main window never builds or shows a to-do card. Users therefore cannot enter a to-do with a due date, priority and status, and they cannot come back later to edit one or mark it done. The to-do feature should work again as a normal card, reachable from the side panel. Opening it should show current data, the same way the other cards do.

Right now MainPanel has every to-do piece commented out: the ToDoWorkArea import, the todoPanel field, its construction at the 70% progress step, the addCard call for TODO_CARD, and the reload and reloadList calls in the TODO_CARD branch of the card-switch logic. The TODO_CARD branch is still there but empty, so nothing happens when that card is selected. SidePanel also leaves todoButton commented out of its layout at row 11. So the feature is not broken. It is simply never wired in.

The fix is to uncomment the to-do wiring so it matches the units, vendors and work-order cards. I will build the panel during loading, register it under TODO_CARD, and on selection call reload() followed by reloadList(). These steps depend on each other. If addCard runs while todoPanel is still null, or the switch branch calls reload on a null field, it fails, so all of them have to come back together. I am not turning the reports card back on. It stays commented out, and row 12 in SidePanel stays empty, which is fine because the layout uses fixed cell positions. In SidePanel, only the todoButton add needs to be uncommented. Its action should already map to TODO_CARD, but I still need to check that.

A test should drive ToDoWorkArea directly against a fresh temporary database. It should fill the entry form with a description, a due date (validated as if the field lost focus), a status and a priority, then save and check the stored Task. Next it should select the row in the list, view it, change the comment and set the status to completed, then save again. The test should confirm that this edits the same to-do and does not create a second one.